The limit-setting screen's view model (ValneRelViewModel) currently gets a LimitSettings instance injected as its mapping collaborator. The name says "settings", but this object is only a UI-side helper for that view model, which builds its item list itself. Anyone reading the dependency wiring has to guess why a settings type is involved. I want this view model to depend on a collaborator that is clearly named and scoped for it, with the dependency definitions updated to match. The view model must still resolve with all its other dependencies unchanged.

Right now, factory variant 12 in DefinitionLambda builds a bare new LimitSettings(), and the comment says this is the type variant 15 resolves. Variant 15 builds ValneRelViewModel. It pulls six values from definitionScope by class: Analytics, AppEnvironment, LimitSettings, ApiClient, ConnectivityProvider and EventTypeMarker. The third argument is the only thing tying LimitSettings to this view model. Its name suggests persisted limit settings, not a helper belonging to the ValneRel screen.

I'm introducing a dedicated type, ValneRelUiMapper, in the same app.settings.limits package. It has no members, and its doc states that the view model builds the item list itself. I could keep LimitSettings and add a qualifier, but that leaves the misleading name in place and only adds indirection. A plain type whose name says what it is for is simpler. Lookups here go through Reflection.getOrCreateKotlinClass on the class, so the definition in variant 12 and the request in variant 15 must name the same class. If I change only one side, resolution of ValneRelViewModel fails when the graph is queried at runtime. So I change the import, the constructor in variant 12, its comment, and the cast and class lookup in variant 15 together. The other five arguments stay exactly as they are.

Other code has to follow. ValneRelViewModel's constructor parameter must take the new type. I still need to check whether anything else requests LimitSettings from the container or constructs it directly. If nothing does, the class is probably dead and can go. A test should resolve ValneRelViewModel from the module and confirm it succeeds. It should also check that variant 12 yields a ValneRelUiMapper, and that no definition still asks for LimitSettings without a provider.